When the user resets their data, the saved period boundaries stay on the device, so the customized boundaries keep applying afterwards. A reset should forget them too and bring the default boundaries back, the same way the reset handles the other stored settings.

Today PreferenceStore only reads values. For example, it returns an int, or a fallback when the stored value is not a Number. It has no way to wipe the period-boundaries DataStore. That store is reached through PeriodBoundariesStore.periodBoundariesPreferences using this.context and the first property descriptor. So a data reset cannot touch it. The reminder, security and daily-control (EvmeNo) stores are getting the same kind of method. I'll match that shape: a suspend clear(Continuation) that runs one edit through h0.c_2.r, casts the preferences to MutablePreferences, calls clear(), and returns the edit's result so a suspension marker passes through.

Clearing the whole store fits better than removing keys one at a time. Any key added to this store later will also be reset, and with nothing saved the readers fall back to their defaults. The reset flow still needs to call this clear, which probably happens elsewhere. A test should write custom boundaries, call clear, and check that the reads return the fallback values.